The visibility logic in the visa selection binding class is hard to follow because its local variables carry an "AppResourcesViewIds" segment that matches nothing the code uses. Every one of these values is computed from View.VISIBLE and View.GONE, so the names send readers looking for a resource holder that plays no part here. I want these names to describe what they actually hold, with that stale segment replaced by the View constants. Nothing about when views show or hide should change: same conditions, same targets, same dirty-flag checks.

In executeBindings, every visibility value is first computed into an int local and then passed to setVisibility on one or more views. isDataFound drives bottomSheet, mboundView3 and mboundView6. dataLoading drives mboundView2 and progressBar. A vatCharge greater than zero drives textViewVatCost and textViewVatHeader. isConvenienceVisible drives the two convenience views, and isStickerVisa drives tvCourierChargeFee and tvCourierChargeTitle. Each right-hand side is a plain ternary on View.VISIBLE and View.GONE, and the comments above them say the same (for example, "viewModel.dataLoading.get() ? View.GONE : View.VISIBLE").

The problem is purely one of naming. The locals contain "VisibilityAppResourcesViewIdsVisible" or "...AppResourcesViewIdsGone", which suggests the values come from some ids holder. Nothing in these expressions reads from such a thing. Where that segment comes from is unclear. It costs readers time when they try to match a view to its visibility rule. It also makes the long names harder to compare, because the only parts that differ are buried between repeated noise.

My fix is to replace "AppResourcesViewIds" with "View" in each of these names, so they read like the expressions they hold (View.VISIBLE, View.GONE), and to change nothing else. I considered rewriting the names from scratch into short, intention-revealing ones such as a "progress visibility" local. But the existing comments are built to sit next to these long expression-shaped names, and the rest of the method follows the same style, for example viewModelVatChargeIntGetViewModelVatChargeInt0. A full renaming scheme would be a much larger and more subjective change. Keeping everything else in each name the same keeps the change mechanical and easy to check.

There are a few details to watch. The two dataLoading locals differ only by a trailing "1". One holds GONE-when-loading for mboundView2 and the other holds VISIBLE-when-loading for progressBar, so the suffix has to survive the rename or they would collide. The isDataFound pair also differ only by their tails: the longer one is VISIBLE-when-found and the shorter is GONE-when-found. Some names still list "Gone" before "Visible" even though the ternary yields VISIBLE first, as with isConvenienceVisible and isStickerVisa. Correcting that order is a separate question, so I leave it alone rather than half-fix it here. Every declaration, assignment and setVisibility argument for a given local has to change together. Since these are method locals, a missed one fails to compile instead of silently reading a stale value.

Nothing else needs to change. The dirty-flag masks, including 0xc0001L, 0xc0080L, 0xc0008L, 0xc0800L and 0xd0000L, stay exactly as they are. The ternaries, the views they target, and the order of calls stay the same too. That includes the VAT block, which sets the text before the visibility. These are locals, so no field, accessor or layout reference elsewhere should depend on their names, though a quick search of the project for the old names is still worth doing.

The build is the main check, because any leftover reference will fail to compile. Beyond that, a test should pin down the behaviour this code already has. While dataLoading is true, progressBar is VISIBLE and mboundView2 is GONE, and the reverse holds once it is false. bottomSheet and mboundView3 follow isDataFound, and mboundView6 is the opposite. The VAT views are GONE at a charge of zero and VISIBLE above it. The courier and convenience views follow their booleans. Passing that test before and after the rename shows it changed names only.